The download screen's view binding refers to the refresh layout by the unclear name `j` from `com.scwang.smartrefresh.layout.a`, while the activity and fragments are moving to readable SmartRefreshLayout API types. The binding should use the same readable type as the `refreshLayout` field, so everything still compiles and binds.

Right now DownloadActivity_ViewBinding imports `com.scwang.smartrefresh.layout.a.j` and passes `j.class` to `Utils.findRequiredViewAsType` for id 2131296677. The activity's `refreshLayout` field is being changed to `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. CollectionFragment and VideoListFragment are moving to the named methods as well, such as `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. If the binding keeps `j`, it no longer matches the field type it assigns, so it has to follow.

The fix is only in the import and the class literal. The ids, the `recyclerView` and `floatingActionButton` bindings, and the field-name messages stay as they are. The type is checked at runtime, and `findRequiredViewAsType` throws if the view has a different type. So it's worth checking that the layout's view at 2131296677 actually implements `RefreshLayout`; it is probably a SmartRefreshLayout. A useful test inflates the download layout, runs the binding, and asserts that `refreshLayout` is non-null and that binding does not throw.